In the method that parses the server config and stores the SNS settings, the local variable that collects the enabled SNS ids is named `snse`. The name is unclear and makes the code hard to follow. I want it renamed to something that says it holds a comma-separated list of SNS ids. Behaviour and the saved "snsConfig" preference value must not change.

The method reads the optional `snsConfig` array from the config JSON and first clears the persisted "snsConfig" preference. If the array is present, it starts a string with "," and walks the entries. For ids "1" through "4" it appends the id followed by a comma. For id "1" it also saves "receScope", defaulting to "1". It then handles the style fields and finally persists the built string under "snsConfig". The accumulator is called `snse`, which tells a reader nothing. What it actually holds is a comma-delimited id list like ",1,3,", which other code probably checks with a contains test on ",<id>,".

I'm renaming it to `snsIds` at its declaration, at the four appends and at the final `savePersistSys` call. This is a pure rename of a local, so no other file needs to change. The leading comma and the trailing commas stay as they are, since lookups may depend on that delimiting. I'm not merging the four identical branches or changing which ids are accepted, so the behaviour stays identical. A test would feed a config with ids 1, 3 and an unknown 5 and check that "snsConfig" is saved as ",1,3,". It would also check that a config without the array leaves it as the empty string.